ChannelRegistrar, the inner class of IPC, keeps its own copy of a reference to the enclosing IPC instance. Every access then goes through that field, even though an inner class can already reach the outer instance's members. The class should be simpler, with no duplicated reference and no redundant constructor, and channel add/remove behaviour should stay exactly as it is.

ChannelRegistrar is a non-static inner class of IPC. It extends ServerAdapter, and its private constructor only stores IPC.this into a field named ipc. Both callbacks then go through that field. onChannelConnected calls ipc.hasChannel, ipc.channels.add and ipc.getIPCChannelListeners. onChannelDisconnected calls ipc.channels.remove and notifies the listeners. The field adds nothing: it always holds the same object as the implicit outer reference, and it is plain noise.

I'll delete the field and the constructor and call hasChannel, channels and getIPCChannelListeners unqualified. They resolve to the enclosing instance because ServerAdapter probably declares no members with those names. That is worth a quick check, because a clash would silently change which method gets called. Dropping the explicit private constructor leaves the default one, which follows the class's package-private access instead of being private. I still need to check how IPC creates the registrar. Behaviour should not change. A test should confirm that a new channel is added once and its listeners notified, that a duplicate id/type is ignored, and that a disconnect notifies listeners only if the channel was actually in the list.